The shared UI test driver only works for the main screen's tests today. If a test fills a list with more rows than fit on screen, the driver cannot find the rows it has to tap. Any list that filters itself off the main thread never shows its result. The helpers that save favourites and add a category also belong to one test class only. The driver should be able to reach any row, settle filtered lists, and give those helpers to every test class, so that more screens can get tests.

At present `row` calls `layOut` on the RecyclerView and then walks its attached children with `getChildCount`/`getChildAt`. Those children are only the rows the RecyclerView has laid out, which is probably just the visible part. A row further down is never bound, so `row` misses it even though the adapter holds it. I would rather loop over `getAdapter().getItemCount()`. For each position I call `scrollToPosition(i)`, lay out again, and read the holder from `findViewHolderForAdapterPosition(i)`. After the scroll that holder should be bound. Because of the scroll, the row comes back in view and `click`'s `isShown` check can pass. I am leaving the part after the loop as it is.

`idle` only advances the main looper by 1600 ms. A list filter works on its own thread and posts the result back to the main thread, so in a paused-looper test that result never arrives. Before advancing the main looper, I go through `ShadowLooper.getAllLoopers()` and idle each looper that is not the main one. I skip any whose thread is no longer alive, because idling a dead thread's looper makes no sense. Doing the background loopers first means whatever they post is there when the main looper runs. Putting this in `idle` means every `click` and the picker flow get it, so tests don't need their own waits.

`saveFavourites` and `addCategory` move out of MainScreenTest into the driver as static helpers, and MainScreenTest imports them statically. The new screen tests can then set up favourites and categories in the same way. A test should pin down that `row` finds an item lying past the first screen, and that typing into a search box really narrows the list.